The analytics module's event handler goes by the unclear numbered name EventDispatcher3. It shows up in AnalyticsConfig's field, its getter, its construction in init and its class Javadoc, and in EventHub's send. The name says nothing about the role, and readers wonder whether other versions exist. The handler should get a descriptive name, and every reference and doc mention should agree with it. Behaviour stays the same.

Today AnalyticsConfig holds a `dispatcher` field of type EventDispatcher3. It builds it in init with `new EventDispatcher3(this)` and exposes it through getDispatcher(). The class Javadoc lists it as the event handler. EventHub.send fetches it through getDispatcher() and calls both dispatch(event) and dispatchMessage(event). The "3" suffix is unclear. It hints at a series, and nothing in the name says what the object does. The object takes messages and routes them, and dispatchMessage is one of the calls EventHub makes, so I am renaming the type to MessageDispatcher. I am keeping the field and getter names, `dispatcher` and getDispatcher(), because they already describe the role. That keeps the callers' method calls unchanged and limits the edit to the type name.

The rename has to reach the class declaration and its file. That means the Javadoc here, the local variable type in EventHub.send, and any other place that names the old type, probably further imports or tests, which I still need to search for. Nothing else in init changes: prefs, samplingRateStore, session and sink are built the same way, and the reporter is still flushed afterwards. A test only needs to confirm that after init, getDispatcher() returns a non-null MessageDispatcher and that EventHub.send still reaches dispatch and dispatchMessage. Beyond that, a clean compile is the real check that no old reference is left.